The comment-floor bean is called AccountInfo3. That name says nothing about what the class holds, which is a comment floor or reply entity. Readers of the adapters, fragments, loaders and request code that pass it around are misled. I want the class to have a descriptive name everywhere it is used, with no change in behaviour.

In CommunityCommentAdapter.bindComment each list item is cast to AccountInfo3 and handed to CommunityCommentLayout.setEntityCommentBean and FloorReplyCallback. The same type flows through ForumCommentPostRequest, which builds it from the "results" JSON under code 200. It also reaches DetailBean.account, AccountPageLoader.addData, the ReplyFragment and SubjectDetailFragment callbacks, and CommentListFragment. The name reads like account data, yet every use treats it as a comment floor. That mismatch is the whole problem. I am renaming the class to CommentFloorBean rather than adding a wrapper or alias, so only one type stays in circulation.

This is a pure rename, so every import, field, parameter, cast and comment has to change in one step. Otherwise the casts in bindComment and addData will not compile. The listener interfaces that declare onComment, onReplyAdded and onCommentReplied need the same update, and I still need to check them. The DetailBean field keeps the name account, which is probably worth revisiting later. A test should confirm that parsing a successful response still yields a CommentFloorBean and that the adapter binds it without a ClassCastException.